Several remote-control fragments compute the Pronto carrier frequency in hertz. They store it in variables with names like interval_us, duration, pulse, timeUnit or timerPeriod, which suggest a time value. This misleads anyone reading or changing the conversion code. The variable names should say plainly that each value is a carrier frequency.

In the ORION_3_FRAG conversion, the code scales each burst count by 26. It then computes 1E06 / (frequencyPronto * 0.241246), truncates the result to an int, and inserts it at index 0 of the list. The comment beside it already calls this the carrier frequency in Hz. It even works the 109 and 108 examples out to about 38 kHz. Yet the variable is named interval_us, which reads as a period in microseconds. The same mismatch appears across sibling fragments such as GRUNDIG_2, ZENITH_3_FRAG, MEDION_1_FRAG and Niko_1_FRAG. There the names are duration, pulse, timeUnit, uSecPerCarrierCycle or timerPeriod.

I am renaming the variable to carrierFrequency in each place and leaving the arithmetic, the int cast and the index-0 insertion as they are. The output string therefore does not change. This is a rename only, with no change in behaviour, so I am not fixing separate issues such as a zero frequency word here. Other fragments probably share the pattern and still need a look. A test can pin down that the first field for word 109 stays 38028.